The ad-dispatch code in AdJsBridge is hard to read because many local names don't match what they hold. A gift dialog is called videoAdDialogFragment, image-text dialogs are called target1 or videoAdDialogFragment, and sign dialogs are called targetWebFragment or e. The ad-loader callbacks name the platform argument adId, even though the tracker already gets a separate ad id from the bean. Please rename these locals and parameters so each name says what it holds. Behaviour must not change: same dialogs, same fragment managers, same tags, same tracking values.

The dispatch switch in AdJsBridge builds a dialog fragment for each ad type and shows it through whatever fragment manager the target offers. Several local names in it don't match their types. In AD_GIFT the GiftAdDialogFragment is named videoAdDialogFragment. In the image-text branches the ImageTextAdDialogFragment is named target1 in one place and videoAdDialogFragment in two others. The SignDialogFragment and NewSignDialogFragment locals are named targetWebFragment or e. In the default case the DefaultDialogFragment is named target2. Someone reading the code quickly could take target1 or target2 for the target being dispatched on, or e for an exception.

The ad-loader listener has the same kind of problem. Its callbacks receive a String named adId. That value goes into the tracker call in the slot before the task code. The same calls also pass "" + adInfoBean.getAdId() further along, so the first string is clearly not the ad id. It is probably the ad platform or network, so I'll call it platform. The boolean on onAdClose is named isCoolDown, and I'll rename it isSkipped. I should confirm that against the listener interface's own parameter name before settling on it. The other vague parameters get plain names: bonusAdNum on onSkipped becomes index, object on onAdReady becomes ad, and o in callJs becomes arg.

I'm only renaming; I'm not pulling the repeated "new dialog, get manager, null-check, show" pattern into a helper. The branches differ in small ways that matter. Some use getFragmentManager, some getSupportFragmentManager, and NewGuideDialogFragment uses getChildFragmentManager. Some check for null and some don't. The default case passes the fixed tag "default3" instead of showType. Folding them together would make it easy to change one of these details by accident, and the task asks for no behaviour change. For the same reason I'll leave the variables already named guide alone and keep every cast, argument and tag exactly as it is.

Java parameter names aren't part of a method's signature, so renaming the overriding callbacks' parameters doesn't affect the interface or anything else that calls it. Each renamed local other than defaultDialogFragment lives in its own if/else block. Reusing a name like signDialogFragment or imageTextAdDialogFragment in sibling branches is therefore legal, just as videoAdDialogFragment already appears in two sibling branches today. There is one scope to watch. defaultDialogFragment is declared directly in the case body, and every case in a Java switch shares one block scope. A later case that declares a variable with the same name would fail to compile. I need to check that no other case uses that name. The comments next to these lines describe behaviour, not names, so they stay true. They include the notes that adIndex indexes beans directly and that only request_ad_failed goes through trackWithExtras.

Some existing behaviour stays as it is and I won't touch it. beans.get(adIndex) will still throw for an out-of-range index. The catch-all else branch in the sign cases still casts any non-null target to AppCompatActivity. DEFAULT3 still passes the Fragment manager to show without a null check. callJs still wraps its argument in a one-element array even when it is null.

No test should need changes, because nothing observable changes. A useful check is that the tracker still receives the platform string as the fourth argument and getAdId() in its usual later slot for request_ad, show_ad, click_ad, finish_ad and request_ad_failed. Another is that each ad type still shows the same dialog class under the same tag. A clean compile of the file is the main thing to confirm.